The cursor loader's delivery method swaps in a new cursor and closes the previous one, but holds the previous cursor in a variable named `tempCursor`, which says nothing about its role. It should read clearly as the outgoing cursor, with no change in behaviour, so the close logic is easier to follow.

In deliverResult, MediaCursorLoader keeps the current `this.cursor` in a local, stores the incoming cursor in its place, delivers it, and then closes the saved one. It closes it only if it is non-null, not the same object as the new cursor, and not already closed. The name `tempCursor` hides that this is the old cursor about to be released, and the identity-check comment refers to it without saying so. I am renaming it `oldCursor` and leaving the ordering and the three-part condition exactly as they are. The new cursor still goes out before the old one is closed, and a re-delivered cached cursor that is the same object still stays open.

The same clarity pass probably covers other files too. Renames like `requireFiles` to `columns`, `mm` to `intervalMs` and `i` to `intent` are in the same spirit. Since nothing changes in behaviour, existing loader tests should pass unchanged. A useful test still pins down two cases: delivering a distinct cursor closes the previous one, and re-delivering the same cursor object leaves it open.